The account details mapper no longer lines up with the shared view models and the user profile model it builds from. It still passes named arguments and reads properties under names those classes no longer use, so it does not build alongside the rest of the project. I want the mapper brought in line with the current constructor parameters and profile property names, with identical output: the same rows in the same order, the same titles, targets, ids and button kinds. The account screen should look and behave exactly as it does today.

The mapper builds a flat list of view models for the account details screen. It adds four description rows for username, first name, surname and email, each with a title and a nullable formatted value and the selectable/links flag set to false. It adds a phone number row only inside the branch above, which only runs when there is a number. Then come a separator, two tertiary buttons for changing email and password, an optional SMS assistant button, another separator, a newsletter card, a logout button and the icon model. Every call uses named arguments, so each one depends on the exact parameter names in the view model classes.

Those names have moved. DescriptionViewModel now takes paragraph and enableLinks where I pass message and isSelectable. SeparatorViewModel and TertiaryButtonViewModel take type instead of getViewModelId. The tertiary button's text resource is titleId, its second target is action, and its kind is slideButtonType. CardIconTitleDescriptionViewModel takes isChecked rather than isActive. On the profile side, the flags are read as mobilePhoneNumberDisabled and newsletter. The neighbouring code shows the same kind of alignment elsewhere: the empty state, toolbar and recycler view helpers are being called under their current parameter names. So this is a naming mismatch, and I do not need to change how anything works.

I am keeping the fix to renaming the arguments at each call site and changing no values. I could switch to positional arguments to avoid depending on names, but the constructors have optional parameters. The logout button, for example, passes no target, and positional calls would be fragile and harder to read. Named arguments stay, with the current names. I also update the comments that mention buttonType so they say slideButtonType. That keeps the explanation of "differ only by title, target and kind" and "logout is identified by kind 4" accurate. enableLinks sounds like it might mean something a little different from isSelectable. I am passing the same false value, which I assume is the intended equivalent, but it is worth checking against the view model before relying on that.

Some edge cases have to keep working. The SMS assistant button depends only on the disabled flag, not on whether there is a number. When there is no number, its target falls back to an empty string through orEmpty, and the FAQ text still goes into the second slot. The phone row still uses the possibly rewritten, country-coded number, because the variable stays mutable. Name and email values still go through toParcelableOrNull, so missing values give null rows rather than empty text. The newsletter card reflects the profile flag without inverting it.

Other places probably need the same renames. Any other mapper or test that builds these view models, or reads the two profile flags under their old names, would break the same way. I will search the project for the old parameter names and fix them to match.

Tests should pin the output, not the wiring. They should check the order and count of models for a full profile and for one without a phone number. The tertiary buttons should carry type 1003 with slide button types 0, 0, 2 and 4 in order, and both separators should use 20005. The SMS button should appear exactly when mobilePhoneNumberDisabled is false, with an empty target when there is no number and the FAQ text as its action. The newsletter card's checked state should follow the profile flag, and every description row should have links disabled.